The black-gold fly-screen container in the gift module still binds its eight views through R2 ids, along with the R2 import, while the rest of the module refers to views through R. The project no longer wants to depend on the separate R2 class for ButterKnife bindings, so this view should bind through the module's ordinary R ids, behave as before and build without R2.

Today BlackGoldContainerLayout imports both com.telbenia.app.gift.R and com.telbenia.app.gift.R2. Its fields, from mRootView and mFlBlackGold through mLlBlackGoldPicture, carry @BindView annotations that point at R2.id constants. R2 probably exists only so that library-module ids can appear in annotations. Elsewhere in the same effort MusicActivity drops its note explaining that ButterKnife needs R2 ids while comparisons use R ids. That suggests the build now treats R ids as compile-time constants, so the second class is redundant. I could keep R2 and regenerate it, but holding two id classes for the same views invites drift. The plain fix is to point each annotation at the matching R.id name and delete the R2 import. R is already imported, so no new import is needed.

Every one of the eight bindings has to switch, since a single leftover R2 reference would break the build once R2 is gone. The id names stay the same: root_view, fl_black_gold, iv_giver, iv_recipient, tv_youandme, giver_name, recipient_name and ll_black_gold_picture. Other files in the module that still use R2 need a look too. A test should inflate this layout and check that all eight fields are bound and non-null after ButterKnife.bind.